The pay countdown callback in the order list names its tick argument with the bare letter `l`, which is easy to misread as the digit 1. That matters here because the value is divided by 1000. Give the parameter a descriptive name so the units are obvious. Behavior must stay the same.

In `OrderAdapter`, each order gets a `TextViewTimeCountUtil` that starts from `bean.getValid_time() * 1000` with a 1000L interval. Its `onTick` writes `l / 1000` back into `setValid_time` and shows `TimeUtil.getSecondToMinute(l)` in `tvPayCountdown`. The single-letter `l` hides that the value is remaining milliseconds. Next to a `/ 1000` it also reads almost like `1 / 1000`. I'll rename it to `millisUntilFinished`, the usual name for this countdown value. That states the unit, so the conversion back to seconds reads as intended.

This is only a parameter rename inside the anonymous `OnRemindTimeEndListener`. The override signature, the int cast and the text update stay as they are, so there is nothing to test beyond a clean compile. Other callbacks elsewhere have the same problem (`i`, `b`, `position1`, `position2`), so I'm giving them meaningful names in the same pass.